When Android re-creates the comment/collection pages on the person screen, for example after a configuration change, the re-created fragments lose which user they belong to and which list they show. They should keep both, so the page reloads the same user's comments or collections.

Today the two-argument constructor of MyCommentOrCollectionFragment writes userId and type straight into fields. When the system re-creates the fragment, it calls the empty constructor, so userId ends up null and type 0. The page then has no user to fetch for and no list type. Fields do not survive re-creation. The framework hands back the arguments Bundle, so the values can live there.

I'll have the constructor put userId and type into a Bundle and call setArguments. onCreate then reads them back into the same fields when getArguments() is non-null, so the rest of the class keeps reading the fields unchanged. A static newInstance factory would be more idiomatic, but callers already use this constructor, so keeping it avoids touching them. The empty constructor must still exist. The test should open PersionActivity, recreate it through its controller, and check that the collections page fragment reloads the same rows and first title as before.